On the calendar tab, the date shown in the paging bar is plain text. The only way to reach a distant day is to step with the previous and next arrows, one day, week or month at a time. Tapping the date should open a date picker instead. The picker pages by month and lists the month's days. Its month label, with an up or down arrow, opens a year grid; picking a year keeps the month. The label should change smoothly, and screen readers should hear whether the year list will open or close.

The month-label button inside the picker is kind 0 of CalendarContentLambda, the TextButton content. Its code already exists, but only in the file that holds kinds moved out of CalendarContentLambda, which is not compiled. That code calls ListHelpers.crossfade and DateFormats.monthFormat. The note in that file says ListHelpers exists nowhere, and DateFormats probably needs a look as well. Nothing builds kind 0 yet either. So I am moving the case back into invoke. It will use the real Crossfade from androidx.compose.animation, imported here, and DialogButtonContent.MONTH_TITLE as the content lambda. I will keep the arguments otherwise as they are: the YearMonth from this.state, a tween whose duration is motionPolicy.reducedDuration(140), the label "calendarMonthLabel", and flags 27648 and 2. The header note in the other file then lists only kind 3 as unbuilt.

The skip guard stays as the other kinds write it. The body is passed over, through skipToGroupEnd, only when (intValue & 17) equals 16 and the composer reports skipping; otherwise the label and icon are emitted again. The arrow icon and its content description must follow the same expanded state, this.extra. The icon is picked through BackupDialogsKt.isExpanded, while the description, "收起年份" or "选择年份", reads mutableState.getValue() directly. I should confirm that these two reads agree, so the arrow and the spoken label cannot diverge.

Elsewhere, CalendarComposablesKt gets the picker dialog and makes the date Text clickable. A tapped day goes through SelectDayAction, which also clears the expanded task. ScreenEffectLambda kind 0 fills the year grid. A test should check three things. Toggling the expanded state flips the arrow and its description together. Changing the YearMonth crossfades the label. Picking a day moves the calendar to that day and closes the dialog.